The presets list widget has fallen out of step with the rest of the equalizer code. The service and the other widgets now read the active theme from EqualizerState, use the newer theme accessor names, and expect each widget to expose a common refresh entry point and update action. This widget still uses the old holder and the old getters. Its pending intents also have no explicit mutability flag and start the service as a plain background service, which newer Android versions reject. The widget should build, style itself from the current theme, and respond to taps on current Android releases.

Right now the presets widget rebuilds its RemoteViews in updateWidget. It reads the theme from ThemeHolder.currentPreset and styles the background and title image with getBackgroundRes and getTitleIconRes. It then wires list item clicks through a template made by PendingIntent.getService with only FLAG_UPDATE_CURRENT, and background clicks through PendingIntent.getActivity with flags of 0. The sibling widgets and EQService have already moved on. SwitchWidgetVisual reads EqualizerState.theme. The theme getters are now named things like getWidgetSwitchOnDrawable and getWidgetSpectrumBackground. EQService calls presetsWidget.update(getApplicationContext()), so this class no longer matches what its callers expect.

The fix has three parts. First, I switch the theme source to EqualizerState.theme and map the two resources to their new accessors. The large list background becomes getWidgetBigBackground and the title icon becomes getEqImage. I should check in ThemeConfig that these really are the drawables meant for this layout, not just the nearest names. Second, I rename updateWidget to update so it matches SwitchWidget and SwitchWidgetVisual and the call in EQService. The internal call at the end of the broadcast handler has to follow. Third, I add an ACTION_UPDATE constant equal to TAG. That mirrors the other providers, so callers can refer to the refresh action the same way for every widget.

The pending intents need more than a search-and-replace. The list item template must be FLAG_MUTABLE, because each row's fill-in intent merges extras into it. An immutable template would quietly drop the selected preset. The background click opening MainActivity carries nothing extra, so FLAG_IMMUTABLE fits there, and it matches how SwitchWidget now builds its button intent. I use getForegroundService rather than getService because a widget tap arrives while the app may be in the background, where a plain service start can fail. That puts an obligation on EQService to call startForeground promptly. It probably does so as a notification service, but I still need to confirm that. getForegroundService also needs API 26, so the minimum SDK needs a look. Both pending intents use request code 0. They differ in type, one service and one activity, so they don't collide.

To test this, I want a check that a preset row tap reaches EQService with the row's extras intact, which is exactly what breaks if the template is immutable. I also want checks that tapping the background opens MainActivity, that a null theme leaves the widget unstyled without crashing, and that the rename compiles against every caller of the old method name.